MainActivity reads the "IS_FIRST_OPEN_PAGE2" preference at the end of its setup and again whenever the user switches pages, but it throws the value away each time. These reads do nothing and confuse anyone tracing first-open behaviour, so they should go without changing page-switch handling.

Right now the setup code registers the broadcast receiver and then calls CommonUtils.getBoolean("IS_FIRST_OPEN_PAGE2", true) as a bare statement. The onPageSelected handler does the same read after it calls onPageHidden on the old fragment, onPageShown on the new one, and updates currentPosition. Neither result is assigned or checked. Unless getBoolean has a side effect, which I still need to confirm in CommonUtils, both calls are dead work and probably left over from an unfinished first-open hint. The plan is to delete both reads and keep the receiver registration and the fragment callbacks exactly as they are.

The other option would be to finish the feature by acting on the flag. But nothing here says what that behaviour should be, so removing the calls is the honest choice. Only this file is changing, so I should search for other uses of this key and check whether anything writes it. A test should confirm that switching pages still calls hidden/shown in order and updates currentPosition.